Several form screens keep their bound views and their click handler private to the activity class. The create-delivery-order screen (`CreateSHDActivity`) is one of them; the money-check, under-stock, second create-order and purchase-publish screens are others. Code in the same package cannot reach these views, or route a click to the handler, without reflection. That includes view-binding helpers and tests. We want the bound views and `onViewClicked` reachable from within the package, the same way on all these screens. Nothing should be exposed beyond the package, and nothing the screens do should change.

In `CreateSHDActivity` every bound widget is a private field. That covers the title bar pieces `ivBack`, `tvTopCenter` and `rlTitle`, the quantity and remark `EditText`s, and the driver and vehicle `TextView`s. It also covers `svGg`, `svPm`, `svFpfw` and `llStart`. `onViewClicked(View)` is private too, and it tells clicks apart by view id, starting with `R.id.iv_back`. Only code inside the class can touch any of these. So a binder or a test in the same package has to reflect to reach them, and binding tools that forbid private targets cannot use them at all.

I'll drop the `private` modifier from the bound view fields and from `onViewClicked`, which leaves them package-private. I'm not making them public. Package-private is enough for whatever sits next to the activity, and it keeps the fields out of any wider API. I'll leave the real state private: `parentView`, `delivery_time` and `pvTime`. `dataBean` is already package-private and stays that way. No method body changes, so clicks are handled exactly as before. The same edit has to go into the sibling screens so they behave alike: `CreateSHDActivity2`, `UnderCRKActivity`, `MoneyCheckActivity`, `MoneyCheckActivity2` and `PublishBuyGPActivity`. Other screens probably need it as well, and I still need to check which ones.

A test in the same package should show two things. First, the fields are filled in after `onCreate`. Second, calling `onViewClicked` with the back view finishes the activity. A subclass in the same package could in principle have defined its own private method with the same signature, so I should check for that clash. None is expected.